The palette callback that carries a quote's render state onward no longer fits the rest of the quote rendering code. Its neighbours take nullable listeners, users, colour helpers and a plain nullable `AppEnums` value, and they schedule work through the shared `app.ui.dispatch.CoroutineLauncher`. This class still insists on non-null values, nested enum subtypes, the `QuotePresenter`-qualified options callback type and the old dispatcher. Callers that hold nullable values cannot build it. It should accept the same shapes as its siblings, use the shared launcher for its background hand-off, and still pass everything on unchanged.

Right now `QuoteItemCallback` stores the scale, the options callback, the presenter, the action listener, the bitmap, the quote data, the user, the view, the list type, the background image type and a `ColorUtils`. It requires all of these to be non-null. It types the two enum-like fields as `AppEnums.ListType` and `AppEnums.ProfileType`, and names the options callback as `QuotePresenter.ApplyBitmapOptionsCallback`. Its `onGenerated` copies every field into a local, does no colour work of its own, and passes all of it to `QuoteColorApplier4` through `DispatcherRunner.launchOnDefault(null, ...)`.

The surrounding classes have already moved on. `PhotoEditCallback3`, `BrightnessBitmapHandler`, `QuoteColorApplier3`, `QuotePaletteTask` and `QuoteBitmapCallback5` now take `QuoteActionListener?`, `UserUsa?` and `AppEnums?` where they used to take non-null nested enum types. `PhotoEditCallback3` and `QuoteBitmapCallback5` also dispatch through `CoroutineLauncher`. The state that reaches this callback comes from that same flow, so it is probably nullable by the time it gets here, and the strict signature breaks the chain. So I make `callback`, `user`, `listType`, `backgroundImageType` and `colorUtils` nullable, switch the enum fields to `AppEnums?`, and refer to `ApplyBitmapOptionsCallback` without the `QuotePresenter` qualifier. I still need to confirm where that type now resolves, because no import for it comes with this work. `ColorUtils` gets an explicit import from `app.share3`. The dispatch call becomes `CoroutineLauncher.launchInBackground(null, ...)`, which matches what `PhotoEditCallback3` now does for its colour lambda.

I considered handling the nulls here, either with early returns or by substituting defaults before the hand-off. I am choosing not to. The class doc says it passes all state on unchanged, and the comment in `onGenerated` says all colour and view work happens in the applier. Any null policy belongs in `QuoteColorApplier4`, and I need to check that its constructor and body accept these nullable types and treat null sensibly. I am also not adding an await or any ordering around the launch; it stays a fire-and-forget hand-off just as before. The non-null fields stay non-null: `itemView`, `bitmapOptionsCallback`, `quoteData`, `presenter`, `bitmap` and `scale`.

Several other places still need attention. `QuoteColorApplier4` must take the nullable and `AppEnums?` parameters in the same order. Every constructor call site of `QuoteItemCallback` must now compile with the new types, and any call that passed `QuotePresenter.ApplyBitmapOptionsCallback` by its qualified name needs updating. `DispatcherRunner` is probably left with fewer users. I would check whether anything still calls `launchOnDefault` before deciding its fate, but that is separate from this class.

A test should verify three things. First, `onGenerated` submits a `QuoteColorApplier4` to `CoroutineLauncher.launchInBackground` with a null first argument. Second, every captured field arrives unchanged, including a null palette. Third, building the callback with null user, listener, colour helper and enum values and then calling `onGenerated` does not throw inside this class. It is also worth checking that the call returns without waiting for the applier to run.